On the share-no-data page, tapping 换一批 ("change batch") in the recommended-users section should replace the visible suggestions with the next users the current user doesn't follow. When there are more candidates than one batch holds, users should be able to page past the first ones they see.

The test sets up four users that user 10001 doesn't follow. The comment calls that more than a batch of three. So the recommendation list on ShareNoDataActivity should show a first batch that includes "User 10003". After a click on refreshText it should show a batch that includes "User 10006" and no longer shows "User 10003". I still need to check how the activity builds its batches today. Probably it either re-requests the same first page or ignores the click, so the first batch never changes. The fix likely belongs in the activity's handling of the refresh click: step an offset or page through the candidate list and rebind the adapter.

Edge cases to settle in the implementation are what happens at the end of the list (wrap around or stop) and a candidate list smaller than one batch. The test pins only the core behaviour. The new batch must contain the later user, and the earlier one must be gone. The test waits for both conditions together so that partial updates don't pass.